Setting the log level with JCLog.setLevel only has a visible effect through JCLog.getLevel. Nothing confirms that messages below the chosen level stay out of the engine's log file, which is what gets uploaded. After the level is raised to error, an info message must not land in that file and an error message must. Otherwise uploaded logs may carry noise the user asked to suppress.

The logging test already checks that the engine initialises, that JCLog.setLevel to LOG_LEVEL_DEBUG and then LOG_LEVEL_ERROR round-trips through getLevel, and that uploadLog refuses without a user. It never looks at what actually reaches disk. The file is the part that matters for uploads, so checking only ShadowLog or getLevel proves nothing about filtering. Right after switching to error, I want to log one info line and one error line, each with a distinctive phrase. Then I read mtc.log from MtcCliCfg.Mtc_CliCfgGetLogDir() as UTF-8 and assert that the info phrase is absent and the error phrase is present.

Reading the file with Files.readAllBytes means the test method has to declare IOException. Passing the file contents as the assertion message makes a failure show exactly what was written. One edge case: the assertions only hold if the engine writes each line to the file synchronously and applies the level before writing. I still need to check JCLog and the engine's log path to confirm both. If either falls short, the fix belongs there, not in the test.